The private helper `handFixer` in ConfigInterpreter has a name that says nothing about what it returns, which makes the two damage and refresh-rate paths that call it hard to follow. It should get a descriptive name so readers grasp its purpose at a glance. Behaviour must stay exactly the same.

`handFixer(player)` loops over every `class_1268` hand type. For each hand it reads the stack's modifiers for the `class_1304.field_6173` slot and sets `handy[ordinal]` to true if any of those modifiers is mapped. It fixes nothing. Its callers check `!handy[0] && !handy[1]`: one restores the offhand and leaves damage unchanged, the other returns `refreshRate`. The javadoc already explains the real meaning, so the name is the only misleading part. I'm renaming it to `handsWithMappedModifiers`, which describes the returned boolean array. I'm keeping the array return rather than reshaping it, because both callers index it by hand ordinal.

The method is private static, so the only references should be the two call sites in this class. I'll update both and leave the javadoc, since it still describes the method correctly. There is no logic change and no edge case to think about. The existing behaviour around mapped versus unmapped hands should stay the same, and compiling the class confirms no other references were missed.